OrderDetails.SeatSelection loses its meal amount whenever it goes through a Parcel, for example when it is passed in an Intent or a Bundle or restored after process death. Afterwards, reading mealAmount throws UninitializedPropertyAccessException even though the value was set before parcelling. The value should survive a parcel round trip so that screens receiving a SeatSelection can read it reliably.

SeatSelection is a @Parcelize class with an empty primary constructor. Its only state is mealAmount, a lateinit BigDecimal filled by Gson from "mealsAmount". Parcelize serializes only primary-constructor properties, so nothing is written for this class. After unparcelling, the field is never set, and reading it throws. The existing KDoc says this outright. The obvious fix is to move mealAmount into the constructor. That changes the class's shape and how Gson fills a lateinit var, and probably also how callers construct it. So I'd rather keep the class as it is and give it a companion Parceler that writes and reads the field by hand.

BigDecimal isn't a direct Parcel primitive, so I write its toString() and rebuild it with BigDecimal(String), which keeps scale and precision. The field may never have been set when Gson found no key, so I check this::mealAmount.isInitialized and write null in that case. On read, a null string leaves the field uninitialized, matching the state before parcelling. The doc comment needs updating. Tests should round-trip a SeatSelection with a value like "12.50" and assert it stays equal, scale included. They should also round-trip one that was never set and assert it remains uninitialized.